JmsConfiguration loads its ini file without ever closing the reader, so a file handle leaks on every load. Separately, a heartbeat section that lacks an "interval" entry makes configuration fail outright. Both should be fixed: the file should be closed after loading, and such a section should be tolerated.

Right now the constructor calls jmsIni.load(new FileReader(iniFile)) and never closes that reader. Each configuration load leaves a handle open until the garbage collector gets to it. A try-with-resources around the load fixes this, and it also closes the reader when load throws. The IOException still propagates as it does now. The same leak pattern shows up in MessageUtils when it reads the pid file, so I'm fixing both places together.

The heartbeat block only checks that the HEARTBEAT section exists. It then hands sec.get(INTERVAL) straight to System.setProperty, which throws on a null value. I'll also require that the interval is non-null, so a section without it falls through to the same else branch as a missing section. Whatever that branch does in the no-heartbeat case still needs a look. Tests should cover three cases: a heartbeat section without an interval loads without throwing and leaves stompjms.heartbeat unset, a section with an interval still sets the property, and the file can be deleted after loading.